The company list decides whether to hide its "load more" footer by checking the returned row count against a hard-coded 20. That breaks as soon as the page size used for requests differs from 20. The check should follow the actual page size. The error toasts also pass a bare 0 as the duration, which is hard to read.

When the footer refresh completes, the code hides the footer if `tempCompanyObjs.size() % 20 != 0`. It treats a row count that is not a multiple of 20 as the last page. The 20 is a literal that duplicates the page size. If `pagesize` is ever changed, the check drifts. Full pages could then hide the footer too early, or short pages could leave it showing. I'll use `pagesize` in the modulo so both values come from one place. I still need to check that `pagesize` is the same value sent with the list request, and that it can never be zero, since a modulo by zero would throw.

The two `onFail` handlers call `Toast.makeText(..., errorInfo, 0)`. `Toast.LENGTH_SHORT` is that same 0, so swapping the constant in changes nothing at runtime. It only makes the intended duration explicit. The comment above the footer check still mentions 20, 40 and 0 rows, so it probably needs rewording to refer to the page size. A test should pin down one case with a short page, where the footer is hidden, and one with an exact multiple of `pagesize`, where it stays visible.